The referral register callback and the task view model it writes to use unclear type and method names for the subscription container and the live data fields. They should use the ordinary RxJava and AndroidX lifecycle types and methods, so readers can follow the code and the callback still compiles against the view model.

Today `onSubscribe` takes a `v.a.n.b` and passes it to `viewModel.disposables.e(d)`. `onNext` calls `referralDataLive.i(...)`, but only when both the register and its data are non-null. A null response, null data or an error leaves the last value in place. The view model's `disposables` field is becoming a `CompositeDisposable`, and its live fields are becoming `MutableLiveData`. This callback then has to take a `Disposable` and call `add` and `setValue`, or it will stop compiling. I am changing the names only, not the behaviour, and the null guard stays exactly as it is. `ProductExchangeCallback` and the inline callback in `loadDailyTasks` get the same treatment, and the other callbacks of the view model still need a look.

`setValue` is only valid on the main thread. I assume the old `.i` call was the same operation and delivery already happens there, but I still need to check that. A test should cover three things. Non-null data sets `referralDataLive`. A null register or null data leaves the previous value unchanged. The subscription handed to `onSubscribe` ends up in `disposables`, so clearing the view model disposes it.